The Ixlelio repository is out of step with the rest of the data layer. It still returns the old in-house Result type while its data source interface is moving to Arrow's Either. It is also bound to the concrete network datasource class and to anonymous per-call mapper classes with unclear generated names. The request and payment-confirmation calls should return Either<SearchFilter, …> like the BranoLor, Document and Customs repositories. The repository should depend on an abstraction rather than the network class, and should use the renamed API endpoints, so the module compiles consistently and can be tested with a substitute datasource.

Right now IxlelioRepository holds an IxlelioNetworkDatasource and implements IxlelioDataSource. It converts a ShipmentData into an ApiRequest.ApiIxlelio through Domain2ApiMapperKt.toIxlelioApiRequest, passing base64 and coord through untouched. It then hands apiService.subscribeIxlelio(...) to executeCall with the IxlelioNetworkDatasource$subscribeIxlelio$1 mapper. confirmPayment works the same way with toApiPaymentConfirm, apiService.paymentConfirm and IxlelioNetworkDatasource$paymentConfirm$1. Both methods return app.functional.Result. The interface, though, declares its return types with an unclear a_2 type. Since that interface is switching to arrow.core.Either, the repository no longer matches its contract.

The fix follows the pattern already being applied to the sibling repositories. Those use DocumentDatasource and CustomsDatasource from es.mellania.widget.data.usecase, named mapper objects, and Either. So I'll type the field and constructor against IxlelioDatasource instead of the network class, return Either<SearchFilter, IxlelioResponse> and Either<SearchFilter, PaymentConfirmResponse>, and swap the $1 classes for IxlelioResponseMapper.INSTANCE and PaymentConfirmMapper.INSTANCE. The API methods are renamed to registerIxlelio and confirmPayment, and I'll call those. One option is to keep Result internally and convert to Either at the boundary. I won't do that, because it adds a translation layer that every other repository is dropping. And executeCall on the new datasource probably already yields Either, so there is nothing to convert. I'll keep the constructor parameter name ixlelioNetworkDatasource, since Java call sites never refer to it. The public field name stays datasource.

Behaviour should not change beyond types and names. base64 and coord are still not validated or encoded here. The interface's cuentaDeposito and cpOrigen are both Strings, so a swapped argument still compiles. I'll keep the argument order identical and not reorder anything while touching the signature. The class comment still mentions IxlelioNetworkDatasource.executeCall. I should update it or confirm it still describes the call path. Whatever wires this repository probably passes the concrete network datasource. It needs a look to confirm that class implements IxlelioDatasource and that registerIxlelio and confirmPayment exist on its apiService with the same request types.

A test should substitute a fake IxlelioDatasource and check three things. First, requestIxlelio sends the mapped ApiIxlelio to registerIxlelio and uses IxlelioResponseMapper. Second, confirmPayment sends the mapped ApiPaymentConfirm to confirmPayment and uses PaymentConfirmMapper. Third, both a Right result and a Left SearchFilter from executeCall come back to the caller unchanged. A further check should confirm that base64 and coord arrive in the request exactly as given.